When a conversation is deleted, the group list keeps showing it until some other chat message triggers a refresh. The deleted conversation should drop out of the group list straight away, so users don't see or tap a conversation that no longer exists.

GroupListPage reloads only when it receives a MessageListener event: its onEvent handler calls startLoadThread(0, true) to rebuild the first page. Deleting a conversation through ChatManager.deleteConversation probably posts a ChatAdapterData event rather than a MessageListener event. The page ignores that event, so the stale row stays until an unrelated message arrives. I need to confirm in ChatManager that a ChatAdapterData event is posted on delete and that it goes to the same bus this page subscribes to.

The simplest fix is a second @Subscribe handler for ChatAdapterData that does the same full reload from page 0. I prefer this to removing the single item locally because the reload already fetches from the database, which keeps ordering and counts consistent. If ChatAdapterData is also posted for events other than deletion, the page will reload more often than needed, but that is harmless. A test should delete a conversation and check that the group list no longer contains it without any further message arriving.